Some local variables in the ADS-B parser have names that hide what they hold. These are the flag that marks a satellite as used in the position fix, the string and counter that collect the used satellite IDs, and the three byte arguments and the working value in the degrees helper. Anyone reading or reviewing the satellite and coordinate decoding has to work out each name's meaning from context. I want these names to say what the values are, with behaviour left exactly as it is, so the decoding logic is easier to follow and maintain.

I start with the satellite-info loop. For each satellite it reads elevation, azimuth and SNR out of arrFromJNI. It then compares the satellite's ID with each entry of satsUsedInPosCalc and sets a boolean when they match. That boolean goes to SatellitesInfo as its in-use argument. The comment above the loop already calls it "the in-use flag", yet the variable is named SatisfiesCriteria, which suggests some filtering rule. I name it inUse so the variable agrees with the comment and with its role in the constructor.

The used-satellite block walks data[5] up to but not including data[17]. It skips zero IDs, appends each non-zero ID to list at a running index, and builds a comma-separated string. That string becomes UsedSatData, and the trailing comma is dropped later. Right now the string is called test and the index a, which reads like leftover debugging. usedIds and usedCount describe what each one holds. I leave everything else in that block as it is. That includes the odd == "" comparison and the empty if-branch, because changing them belongs to a separate change, not a rename. Both variables are local, so nothing outside the method is affected.

calculateDegrees takes three ints that act as the high, middle and low bytes of a 24-bit two's-complement value. The doc comment says so through its 0x400000 and 0xC00000 examples. The parameters are named x, y, z and the working value temp, which makes them look like coordinates. I rename them high, mid, low and raw. Java callers pass arguments by position, so the call sites stay the same, and the shifts, the sign extension and the 180/8388608 scaling stay the same too. I could have inlined the two shift steps into one expression, but keeping them separate leaves the byte order easy to see.

This is a pure rename, so any test only needs to confirm that behaviour has not moved. calculateDegrees should still turn 0x40,0x00,0x00 into 90.0 and 0xC0,0x00,0x00 into -90.0. The used-IDs path should still turn IDs 5, 12 and 29 with zeros mixed in into "5,12,29". A satellite listed in satsUsedInPosCalc should still come out flagged as in use.